The view binding classes for the demo module, such as ToastCustomBinding, still reference resource IDs through an R_2 class in com.huawei.hms.videoeditorkit.sdkdemo. They should use the module's regular R class, so that inflating and binding layouts relies on the standard generated resources.

ToastCustomBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. It inflates through R_2.layout.toast_custom, and bind looks up the TextView through R_2.id.content. It is unclear why R_2 is used here. The standard R class in the same package is the one these layouts and IDs belong to, and that is what inflate and findChildViewById should resolve against. I am switching the import to R and changing both references to match. The surrounding logic stays the same: attaching via addView when attachToParent is true, and throwing with the resource name when the content view is missing.

The same R_2 usage appears across the other binding classes, including LoadingDialogBinding, ProgressWaitingBinding, HiBannerItemImageBinding, AdapterCoverItem2Binding and the rest, so I am updating them together. I still need to search the whole project for any remaining R_2 references. A test should inflate toast_custom and confirm that bind finds the content TextView without throwing.